The novel back-cover comment adapter doesn't compile. It imports NovelUtils from a package that doesn't match where the class lives, and it calls a buildBookKey helper that NovelUtils doesn't provide. Transcode novels (sortOrder 4) need their name-and-author book key built again so their comment list opens.

In the transcode branch, NovelBackCoverCommentAdapter sets sortOrder to 4 and stores a key made from the novel's name and author in sourceIcon. It then calls gotoTranscodeCommentList and returns early, skipping the list call below. The key comes from NovelUtils.buildBookKey, imported from com.evrovan.reader.util. The code seems to follow a slightly different layout from the real project: the utilities package is probably com.evrovan.reader.utils, and the book-key helper seems to live with the transcode storage table, TransCodeNovelTable, rather than in NovelUtils.

I could add buildBookKey to NovelUtils instead, but then there would be a second copy of the key format. If that copy drifted from the one the storage layer uses, the lookups would miss. So I'll fix the NovelUtils import to the utils package, keep it for its other uses, and call TransCodeNovelTable.buildBookKey. I still need to check that it is static and takes name and author in that order. A test should check that a sortOrder 4 novel gets the same key the table stores, including when author is empty.